Several fragments name their parameters and local variables `registerFragment` even when they have nothing to do with registration. Examples are the static accessors in DiagnosticsFragment and the settings fragment created in WebViewerFragment. The misleading name makes readers think they are dealing with a registration screen, so these variables should carry names that say what they actually hold.

In DiagnosticsFragment, the static helpers getDiagnosticsSwitch, getCrashDataSwitch and onPrivacyLinkClick each take a DiagnosticsFragment. That parameter is named registerFragment, and the helpers read its diagnosticsSwitch or crashDataSwitch or call its openPrivacyPage. The name is unclear here and appears to have spread from somewhere else. FirstPrivacyFragment's checkbox accessors use the same name, and WebViewerFragment.openSettings stores a new SettingsFragment in a local called registerFragment. In each place the name says nothing true about the object.

I'm renaming the parameters to plain `fragment`, since the type already says which fragment it is. In openSettings, where the declared type is just Fragment, I'm using `settingsFragment`. These are local names only: method signatures, the "settingFragment" transaction tag and behaviour stay exactly the same, so callers need no edits. Other files probably still use the name and need a look. A test adds little beyond confirming that the project compiles and the listeners still reach the right instance's views.